Image loading throughout the app goes through calls like f_2.a().a(...), with option builders named e_2 and d_2. Nobody can tell what these calls do. The wanted outcome is that every image display call, in UploadHolderView and elsewhere, reads clearly as the Universal Image Loader API, and that images display exactly as they do today.

In UploadHolderView, a non-empty cover file is shown by passing its file URI, the imageView and ThumbnailLoader.displayOptions to f_2.a().a. These names say nothing about intent. From the call shape and the options type, this is the Universal Image Loader singleton and its display method, so I want ImageLoader.getInstance().displayImage with the real import. Keeping the odd names and adding comments would leave every call site just as hard to read. A thin wrapper of my own would hide the library the rest of the code already depends on.

The change cannot stay in this file, because displayOptions in ThumbnailLoader is typed d_2 and built through e_2. It has to become a DisplayImageOptions built with named setters: reset before loading, memory and disk caching, RGB_565, and IN_SAMPLE_INT scaling. The other callers, FileUtils, the thumbnail tasks, SplashImageLoader, AdBanner, MVPlayView and LocalCoverHolder, switch in the same step, so the old classes are probably no longer referenced anywhere. Any remaining uses still need a look. Behaviour must not change. The test that matters is a build followed by a check that covers and thumbnails still appear.